The related-products screen sends its futures and options relate queries, its warrants query and its RDX unsubscribe through the generic, overloaded send method of PublishTelegram. From a call site it is hard to tell which transport each request uses. PublishTelegram is moving from one ambiguous send to explicitly named entry points. This screen should say outright that these requests go over the RDX path. Error handling for negative results and the existing non-RDX unsubscribe branch should behave as before.

Right now this fragment calls pst.send with just a message and a listener in four places. Those are the futures relate query (type "1"), the options relate query (type "2"), the SpNewStock warrants query built by RequestBuilder, and the RDX unsubscribe built by buildRdxUnsubscribe. Which route these take depends on how the overload resolves inside PublishTelegram, not on anything at the call site. Other screens are being moved from send to explicitly named methods. This fragment has to follow, or it will stay tied to the ambiguous overload.

I will switch the relate queries and the unsubscribe to sendRdx, and the warrants query to sendRdxQuery. I am not folding everything into one name. The warrants call is a plain query built from buildQuery, while the others are relate or unsubscribe commands. Which RDX entry point matches each kind is something I still need to confirm in PublishTelegram's new API. The unsubscribe passes a null listener, and I need to check that sendRdx accepts that the way send did. The non-RDX else branch, which sends a push unsubscribe per code, stays as it is.

The return values keep their meaning. A negative result still shows the AlertHelper error toast, and clearing stkItems before the futures query and clearing uiHandler callbacks before the options query are unchanged. A test should pin down three things: each of these four requests goes through the RDX path, a negative return still raises the toast, and unsubscribing with a null listener does not fail.